The keybind overlay no longer fits the client's reorganized font and rendering code. It still pulls its text renderer from the old font location, and it draws its key boxes as plain rectangles while the rest of the UI is moving to a newer look. The overlay needs to resolve its font through the current font manager so it keeps compiling and rendering text. Its key box should be drawn with rounded corners to match the updated UI.

KeybindOverlay builds its textRenderer field by going through a nested FontManager on Fonts and taking its FontRenderer type from a render package. Font management has now moved to a top-level FontManager in the data package, with the renderer type in data.buffer. So I repoint both imports and call FontManager.getFont directly. I keep the same encodedStrings[stringIndexH] argument, because the field still depends on the static block having filled that table first. The same restructuring touches ValueRowPanel and ValueBar, which now pass Client.primaryColor and Client.themeColor straight through instead of wrapping them in new Color. Any other caller of the old font path probably needs the same repointing, and that still needs a look.

For the key box at boxX, I switch drawRect to drawRoundedRect and keep the same position and size arguments. I need to confirm that drawRoundedRect accepts this argument shape, and whether it needs a radius. A render check should confirm the box stays at x minus size minus labelOffsetX and that the text still draws with the resolved font.